The view model factories such as ScreenFactory, ViewModelsProvider, SessionDataProvider and FiveDependencyProvider are built on the project's own Provider6 and Provider3 interfaces. Nothing else recognises those interfaces, so the factories cannot be handed to code that expects the standard javax.inject.Provider. They should present themselves as javax.inject.Provider, and their provider-typed fields should use it as well, while each get() keeps building a fresh view model exactly as it does today.

At present ScreenFactory implements Provider6 and keeps ten fields typed as Provider3 of a dependency, such as Provider3<AnalyticsTracker> or Provider3<CurrentTimeProvider>. The constructor takes the concrete factory classes, for example AnalyticsModule.TrackerProvider and CurrentTimeProviderFactory, and assigns them straight to those fields. The class comment says the fields are typed by the value each one provides, and that is why the constructor can accept concrete factories. The same pattern appears in ViewModelsProvider, ServiceFactory3, OfflineOrdersHistoryCardViewModelFactory and the other factories, so the limitation comes from the shared interfaces, not from this one class.

I plan to change the implemented interface to the raw javax.inject.Provider and retype each field as javax.inject.Provider<T>. I keep the raw form on the class because that matches how it was declared with Provider6, and I leave the generic argument for get() as it is. I won't wrap the fields in adapters. That would add indirection everywhere for no benefit. Fields that already hold concrete types, like userProvider in ViewModelsProvider or storageProvider in SessionDataProvider, stay unchanged. The constructor signature and the body of get() should not need edits.

The key dependency is that each concrete factory passed in, such as StringProviderFactory or MenuRepositoryProvider, must itself implement javax.inject.Provider<T> for the matching T. Otherwise the assignments in the constructor will not compile. Those factories, Provider3, Provider6 and anything that casts to them still need a look. A test should build ScreenFactory from its concrete factories and check two things: it is usable as a javax.inject.Provider, and two get() calls return distinct view models that use the current dependency values.